When a scanned certification card is read, the certificate number field often gets filled with an ordinary word rather than the real number. Labels like "Card Holder" can yield "Holder", a line such as "Valid until …" can yield "until", and when no labelled number is found the fallback may pick a word like "WATER" from "OPEN WATER". Users then have to clear and retype the field. Only values that actually look like a certificate or document number, meaning ones containing at least one digit, should be suggested, and real numbers such as "AB1234" should still be found.

Today numberPattern looks for a keyword (cert, certification, card, policy, document, passport or id) and then captures any run of four or more characters from A–Z, 0–9 and hyphen. Because of (?i), letters of either case count, and there is no word boundary before the keyword. So "id" inside "Valid" matches, and the next word, "until", gets captured. In the same way "Card Holder" yields "Holder". The fallback is no better. It ranks tokens from numberTokenPattern by length plus a bonus, 2 for a digit and 1 for a letter, and only drops "PADI" and "SSI". A line with no digit-bearing token can therefore still give a word such as "WATER", which the comment scores at 6.

The root problem is that neither path asks for a digit. I could add more stop-words to the fallback filter next to PADI and SSI, but that list would never end. The simpler rule is that a number must contain a digit. In the regex I'll put a lookahead at the start of the capture. It allows only letters and hyphens before a digit, so the digit has to fall inside the same token and the lookahead can't reach past it into later text. I'll also put \b before the keyword group so "id" no longer fires inside "valid" or "paid". In the fallback I'll add a digit check to the existing filter and update the comment so it no longer says "WATER" scores 6 but that it isn't taken. The scoring itself stays as it is.

One trade-off: a card whose real number is letters only will no longer be auto-filled by either path. The user would type it in. I think that is better than routinely filling the field with a word. The digit bonus in the scoring now never separates candidates in the fallback, since all of them have digits, but it does no harm. I should also check how numberTokenPattern is defined, to confirm the uppercase input still matches what it expects.

Tests should check several cases. "Card No: AB1234" should still give AB1234. "Card Holder: John Smith" should give no number from the labelled pattern. "Valid until 01/01/2030" should not produce "until". Text whose only candidates are words like "OPEN WATER" should give no fallback number, and a mixed line should still prefer the longer digit-bearing token.